When the setup controller screen is recreated in the same process, for example after unlocking the SIM changes the network code or the font size changes, the setup flow stalls. The result from the screen above it, such as the privacy screen, does not move the flow forward. The flow should continue as it does after a restart in a new process.

Today SetupActivityGroupFSM.onCreate reads the saved FSM from the bundle. It calls setControllerActivity only when the saved FSM differs from the application's FSM, which is the new-process case. After a same-process recreate, the saved FSM is the same object as app.getFSM(). The FSM therefore keeps pointing at the destroyed activity, and the result from the privacy screen goes nowhere. My fix is to register the new controller whenever there is saved state, and to replace the application's FSM only when it differs. Always swapping in the deserialized FSM is not needed, because in the same process it is the identical instance.

The test in SetupFlowTest starts the home screen, clicks start, and captures the GENERAL_PRIVACY launch. It then calls recreate and delivers RESULT_OK to the recreated activity. It asserts that MOT_TOS is started next. A related case is the connecting wait ending after the state was saved. It needs dismissAllowingStateLoss, and WelcomeScreenTest should stop the activity during that wait.